When offline, the teamspaces root and the user's home root can't find their cached contents. The key used to look them up doesn't match how they're cached: it hard-codes the home path and ignores whether the account is a business account. The lookup key should match the stored key so offline browsing of these roots works.

Right now, when `forceOnline` is false and the node URL is either "/api/v1/:files:teamspaces" or "/api/v1/nobinroot" (the second compared case-insensitively), the code appends "_" plus `PrefsStore.getObfId()` to the cache key. It does this for every account type. The comment says the suffix only applies to the offline key and the online request uses the plain URL. The problem is that the suffix is supposed to mirror how `HumyoFile.getCacheKey` stores these roots. That probably happens only for business accounts and only for the user's actual home URL, not a fixed literal. So non-business users, or users whose home isn't "nobinroot", get keys that never match.

I'll guard the check with `PrefsStore.isBusiness()` and compare against `PrefsStore.getUserHome()` instead of the literal, keeping `equalsIgnoreCase`. I'll also update the comment to point at `getCacheKey`. I still need to confirm `getCacheKey` applies exactly these conditions, and check what `getUserHome()` returns when no home is set. Tests should cover business versus personal accounts, a non-default home URL, and `forceOnline` leaving the URL unsuffixed.